In SightVideoPreviewView's camera setup, the list of supported focus modes sits in a variable named `localList`, which says nothing about what it holds. It should be renamed to describe its contents, so the focus-mode selection reads clearly to maintainers. Behaviour must not change.

The focus setup asks the camera parameters `pms` for `getSupportedFocusModes()` and stores the result in `localList`. If the list is non-null, the code picks `FOCUS_MODE_AUTO` when it is present, or else `FOCUS_MODE_CONTINUOUS_VIDEO`. When neither is listed, the camera keeps its default mode, as the comment above the block says. The logic is fine. The problem is the name: `localList` gives no hint that it holds focus modes, so a reader has to trace it back to the getter.

I'll rename it to `focusModes` at its declaration, the null check and both `contains` calls. The conditions, their order and the debug logging stay exactly as they are, so the null case and the neither-mode case behave as before. The variable is local to this block, so nothing else in the project needs to change. There is no new behaviour to test. A successful compile and the existing camera preview path running as before are the check.